The account and payment methods in the TalkingData analytics adapter use terse, cryptic parameter names such as `t`, `nm` and `v`. A reader of the signatures cannot tell what each value means, for example that `onChargeSuccess` expects an order id. The parameters should carry descriptive names so the public methods document themselves and are easier to maintain. Behaviour must stay exactly the same.

Several public methods in `AnalyticsTalkingData` take parameters with names that say nothing. `setAccountType(int t)` indexes into `TDGAAccount.AccountType.values()`. `setAccountName(String nm)` and `setGameServer(String nm)` share the same meaningless name even though they set different fields. `onChargeSuccess(String v)` forwards `v` to `TDGAVirtualCurrency.onChargeSuccess`, and only a comment explains that it is the order id. `setLevel` also reads `eventInfo.getInt("Param1")` into a throwaway local, `lev`, before passing it on. I plan to rename the parameters to `accountType`, `accountName`, `gameServer` and `orderId`, and to inline the `lev` local into the `myAcc.setLevel` call.

Java parameter names are not part of a method's signature for callers, so any reflection-based or native bridge that calls these by name and arity probably still resolves them. That is worth a quick check, but it needs no other edits. Inlining `lev` keeps the same behaviour: `getInt` still runs inside the try, and a missing or non-int `Param1` still throws and reaches the same `LogE("Exception in setLevel", e)`. An out-of-range account type still throws and is logged as before. No logic changes, so existing behaviour tests should pass unchanged. A test could still pin down that `setLevel` with a non-int `Param1` logs rather than propagating.